The shared helper every presenter uses to check server responses is called VerificationUtil. Its name hides its job, which is to interpret the response code and set the success status. It should carry a name that says it handles response codes, consistently across all callers. Logging calls that go through BBGLogUtil should also move to a shared logging helper.

Right now SettingsPresenter's loginOutSuccess passes the logout ResponseBean through VerificationUtil.verificationResponse before it shows any tmessage. PraiseListPresenter, OrderPresenter, PersonalPresenter and ISettleAccountsModelImpl do the same. "Verification" reads like it checks input or identity. What the call really does is interpret the server's response code and return a ResponseBean whose success flag callers branch on. I'd rather rename the helper to ResponseCodeHandler.handleResponse than wrap it in a new class or add a duplicate method beside the old one, because a clean rename leaves one name for one job.

The call shape stays the same: it takes a bean and returns a ResponseBean, and the tmessage handling after it does not change. Every importer of VerificationUtil has to switch at once, or the build breaks. In the settle model I'm also replacing BBGLogUtil.error with LogUtils.logException and leaving the comment that still names VerificationUtil. I still need to check the files I haven't touched for remaining references. A test should confirm that handleResponse returns the same success and msg for each response code as the old method did.